The outdoor sport screen still builds its dynamic permission list and checks background location through the old in-app permission helper classes. It also asks for location through an EasyPermissions call that takes that list as an extra argument. This should move to the shared policy library that the rest of the project is adopting, so that permission descriptions and grant checks come from one place. The map variant of the screen should follow the same path. Users should still see the background-location prompt with the same title, description and icon when the permission is missing.

Today the fragment keeps a list of PermissionItem built in a method that, per its comment, runs on every onResume on API 29+. The list holds at most one entry for ACCESS_BACKGROUND_LOCATION, with a title, description, the local mipmap icon and setRequest(true), and only when PermissionHelper says that permission is not granted. Separately, when EasyPermissions.hasPermissions reports the location permissions are missing, the method annotated for request code 121 calls an oddly named EasyPermissions.a overload that passes permissionItems along with locationPermissions.

I'm switching the item type to PermissionPolicy and the grant check to Policy.getInstance().hasPermission. The setters keep the same names, so the item is still built the same way. The request call moves to the plain EasyPermissions.requestPermissions with the rationale string, code 121 and locationPermissions, and drops the list argument. I'm not keeping the list-taking overload because the descriptive list now belongs to the policy library, not to the request call. The GMap variant of this fragment gets the identical request change so both map flavours behave alike. Any other callers of PermissionHelper or PermissionItem still need a look before the old classes go away.

The edge cases hold as before. If background location is already granted, permissionItems stays empty. If the location permissions are granted, no request is made. What a test should pin down: with background location denied, the list has exactly one PermissionPolicy carrying the expected permission, title, description and icon. With it granted, the list is empty. The request fires with code 121 only when hasPermissions returns false.